Adding iDEAL as a payment method never asks the rider which bank to use: the intent is confirmed with an empty bank. The backend already sends the list of banks for the method. The rider should pick one from a list screen first, and that bank should be used to add the method.

Right now SelectionViewModel only holds the navigator, so the selection route has nothing to show: it gets no title and no items. On the payment side, the ADD_IDEAL branch passes "" to IdealIntentSender, so no bank ever reaches it. I want the route to carry its title and items as an argument. Other routes already do this with a URL-encoded JSON argumentPlaceholder, so I reuse that pattern. The view model reads the argument from its SavedStateHandle, URL-decodes it, and parses it with the same Moshi adapter call into SelectionArgs. I throw when the argument is missing, because then the route was opened wrongly and should fail at once.

Several other places have to change with it. The view model's factory case now passes scope2.handle. The encoding side must escape % and + before encoding so that decoding here gives back the same JSON. The payment screen has to collect the result, and the view model's onSelectionResult maps the picked id back to its title. A test should round-trip args whose titles contain %, +, spaces and non-ASCII text through the encode and decode steps. It should also check that a missing argument throws.